Several activity classes pass `this` (or `SomeActivity.this`) to the toast helpers wrapped in an explicit `(Context)` cast, and import `android.content.Context` only for that cast. An activity is already a Context, so the casts are noise that makes these call sites harder to read and suggests some type trick is needed when none is. Please clean this up across the activities (my footprint, nickname, sign, user info, search, notes, mall order and others) so the calls read naturally and no unused imports are left. The toasts should show exactly the same messages in the same situations as they do now.

In this activity every toast goes through `ToastUtil.show((Context) this, ...)`: the delete-selection branch when nothing is picked (`R.string.hb`), the select-all branch (`R.string.hc`), the unopened "百姓圈" option in `onItemLongClick`, the comment thumb-up and cancel events (`R.string.na`, `R.string.bi`), the like toggle under flag 103, and the follow result under flag 104, which shows `data.toString()`. The only reason `android.content.Context` is imported here appears to be these casts. Because `MyFootprintActivity` extends `SuperActivity`, which is probably an Activity and therefore already a Context, the casts are upcasts that do nothing at runtime.

The cost is readability and a misleading hint. A reader seeing `(Context) this` might assume the cast picks a specific overload or works around a type problem. The same pattern runs through the other activities, including the `showToast` and `isAlipayInstalled` variants in the search and mall order screens. That makes this a sweep across the project, not a fix to one screen.

My plan is to drop the cast at each call site and remove the `Context` import once nothing else in the file uses it. I considered leaving the casts and only touching the imports, or adding a helper that takes an Activity. The first keeps the clutter. The second adds API surface for no gain when the existing helpers already accept the activity directly.

The one real risk is overload resolution. If `ToastUtil` has several `show` or `showToast` overloads, for example one taking an Activity or a Fragment alongside one taking a Context, then removing the cast could bind the call to a different method or make it ambiguous. I still need to check the `ToastUtil` signatures before going file by file. If there is only a Context parameter in that position, the removal is purely cosmetic. Before deleting each import I also need to confirm that no other use of `Context` remains in the file, such as a field, a parameter type or a generic argument. Otherwise the import has to stay. In the anonymous callbacks the qualified `InfoSearchActivity.this` and `MallOrderActivity.this` forms must be kept, because a plain `this` there would refer to the listener or WebViewClient, not the activity.

The change itself touches only the argument expressions. The message strings and resource ids stay as they are: `R.string.hb`, `hc`, `na`, `bi`, the follow result text and the "百姓圈：未开放......" literal. The surrounding state updates on `is_support`, `support_num` and `is_follow`, and the `notifyItemChanged` calls, also stay as they are. Other activities that still use the cast pattern get the same treatment so the codebase ends up consistent.

No behaviour should change, so the main check is that the project compiles with no ambiguity errors and no unused-import warnings. If tests exist around these screens, they should confirm that the same toast text appears for each path: the empty selection, the like toggled on and off, the follow result and the unopened circle option. In the mall order screen, an absent Alipay install should still block the link and show the toast.